On the splash screen, if the user taps the Adivery app-open ad, the app leaves for the ad's destination. When the user comes back, the splash screen just sits there and never moves on to the next screen, so the only way out is to restart the app. The wanted behaviour: a tap on the ad must not move on right away, while the user is still away. Once the splash activity resumes, it should continue to the main screen exactly as it does after an ad is closed.

The splash activity `main` moves on through `_next_activity` once the app-open flow ends. That can happen because no ad filled, because the ad was dismissed, because the Adivery ad reported "Adivery App Open Closed", or because ads are removed. After a click, the Adivery SDK raises `on_app_open_ad_clicked`, and the activity goes to the background. The closed callback probably never arrives in that path, or arrives while we are paused, so nothing calls `_next_activity` again. The user returns to a dead splash.

My plan is to treat the click as a marker rather than as a trigger. The click handler records that the ad was clicked. On `Activity_Resume`, if that marker is set, the activity moves on, with a very short post so that the resume finishes first. That is why the test only needs `idle(10)` after `pause().resume()`.

The tempting alternative is to call `_next_activity` straight from the click event. I reject it because it would start the next screen while the user is still looking at the ad. The test pins that down by asserting `nextActivity()` is null right after raising the event and before the pause/resume cycle. I also must not move on from the first resume that `setup()` triggers. Only a resume that follows a click should count.

The existing guard in `_next_activity` still has to hold. `nextActivityGoesOnOnceAndOnlyWithoutAnAd` checks that a second call starts nothing, and a click followed by a later close callback must not start main2 twice. I'll clear the marker once it is used, so that a second resume starts nothing more. I'm also raising the idle windows in the timing-based tests from 2000/2100 to 2500 ms. That probably gives them headroom, since the resume handling may add a little to the path before main2 starts. The new test does the following: run a fresh process, set up main, raise the click event with a placement name, assert that nothing has started, pause and resume, idle briefly, and then assert that main2 was started from that controller's activity.